The transactions gateway no longer compiles against the current repository and date-filter APIs. The repository's use-case accessors for the month totals and the paged transaction list have been renamed. The filter's date pair is now read through named from/to accessors, not positional ones. The gateway should build again, still request monthly totals and paged transactions for the same card, date range, first index and page size, and map the results exactly as before, so the monthly summary and the transaction list keep working.

Today ObdeDexTransactionsGateway gets monthly totals from obdeDexTransactionsRepository.getMonthTotalAmount() and the transaction page from getTransactionList(). Both requests take their date bounds from filter.getDates().c() and d(). The repository now offers getOperation052() and getOperation049() instead. The dates object now has getFrom() and getTo(). Other call sites are being aligned the same way, for example transactionInfo() becoming getOperation046() in the transaction repository implementation, so this is an API rename and not a change in behavior.

I'll keep the fix to call-site renames. The ObdeDexDateRange and ObdeDexTransactionListRequest constructors, the card id passed as String.valueOf(filter.getCardId()), the firstIndex and pageSize arguments, and the MonthlyTotalsMapper and TransactionsMapper mapping chains all stay as they are. Adding an adapter that keeps the old names would only hide the rename. The one real risk is ordering. The comment says c() and d() supply the two bounds in that order, so I map c() to getFrom() and d() to getTo(), and the argument positions in both request constructors stay the same. I should still confirm that getFrom() is really the start bound and not the end. The numbered operation names are unclear, so I'll check that 052 returns TransactionsMonthTotalAmountResponse and 049 returns the list of ObdeDexTransactionInfoResponse. The assignments to the typed Singles should catch a mismatch at compile time.

A test should stub the repository and check that a filter with a known card id, from/to dates, first index and page size produces request objects carrying exactly those values in the same positions. It should also check that the mapped output matches what the mappers produce for a fixed response.